LifecycleService marks getLifecycle with an unclear annotation, j.n0_2, and builds its LifecycleRegistry through a two-argument constructor that isn't plainly public API. It should use the standard AndroidX nullness annotation and the ordinary registry constructor, so the code reads clearly and builds against stock libraries.

LifecycleService forwards its own onCreate and onDestroy to mDispatcher, which is a LifecycleRegistry built as new LifecycleRegistry(this, true). getLifecycle is tagged @n0_2 from an import whose meaning is unclear. The true flag probably turns on main-thread enforcement. I believe the one-argument public constructor already enforces the main thread, so I expect behaviour to stay the same while dropping a form that probably isn't public API. I want to confirm this against the library version in use. I could keep the two-argument call and only swap the annotation, but then the class would still depend on a constructor that is unclear. @NonNull from androidx.annotation states the contract getLifecycle already meets, since it always returns mDispatcher.

The same cleanup has to happen wherever n0_2 appears. That includes LifecycleHolder's registry and the writeToParcel overrides in the Parcelable models, and the remaining uses still need a project-wide search. A test should confirm that the service's lifecycle still moves to CREATED in onCreate and DESTROYED in onDestroy, and that the project builds with no remaining references to j.n0_2.